The colour activity saves and restores its R, G and B seek bar values through getPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that intent by name, with no change in behaviour. The test that reads the saved preferences should read them the same way.

Today saveState and loadState both call getPreferences(0). The comment above saveState explains that "Mode 0" means the activity's private preferences. The code works, but the literal hides its meaning, and the comment's first sentence exists only to explain a magic number. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. Passing it by name reads better and keeps behaviour exactly as it is. Stored data written under the old calls stays readable, and the "R", "G" and "B" keys and the default of 128 in loadState do not change. I'll reword the comment to refer to MODE_PRIVATE rather than drop it, because the note that the keys must match loadState is still useful.

The Robolectric test in MainTest also calls main.getPreferences(0) to check that G was saved as 20 after the activity is destroyed. I'll switch it to Main.MODE_PRIVATE so it mirrors the production call. That assertion, along with the restored label check after rebuilding the activity, should keep passing unchanged. Those two checks pin down that the refactor preserved behaviour.